The test setup that serves data with card numbers enforced and cash as the only payment type is copied in more than one test class. The dialog-waiting helper also lives in a single test class, so other tests roll their own wait. Both belong in the shared home-screen test base so every test uses one version.

Right now TableMenuTest's J16 builds its own served data. It sets enforcecardnumforpt on the options and drops the second payment, Card, so only cash remains. TableScreenTest's singleCashTypeClosesWithoutCardNumber repeats the same lambda word for word. TableMenuTest also holds a static waitForDialog that waits until the latest ShadowDialog is of a given type and showing. TableScreenTest instead waits for the payment dialog with its own waitUntil on latestDialog() and then fetches the dialog separately. Its check also does not ask whether that dialog is showing.

Both classes probably inherit from HomeTest, directly or through TableJobTest; that still needs a look. I'll move both helpers into HomeTest: waitForDialog stays static, and the serve helper declares IOException. HomeTest then needs imports for Dialog, IOException and ShadowDialog. Then I replace the duplicated setup in both tests and switch TableScreenTest's payment wait to waitForDialog(DialogSelectPayment.class). That tightens the wait to also require the dialog to be showing. Behaviour should otherwise stay the same, so the existing tests are the check.